The impression timestamp on frequency records is misspelled as "tameStamp" in the Java field and getter. That makes the frequency-capping code confusing to read. The Java side should use the correct spelling. Nothing about stored data or capping behaviour should change, and the existing database column must keep working.

Right now StrategyPolicy reads freEntity.getTameStamp(), subtracts it from the current time in seconds, and stores the result in a local called tempTime. If that value is below frequencySecs, the strategy counts as capped. The misspelled getter makes the check harder to read, and so does the vague local name. I'll rename the model field and getter in FreEntity to timeStamp / getTimeStamp. In the policy, the local becomes elapsedSecs so the comparison reads as what it is. The strict less-than test, the seconds unit and the log line's content all stay as they are.

I won't rename the SQLite column, because that would need a schema migration for data already on devices. FrequencyDao keeps putting and reading the "tameStamp" column and maps it onto the new field. The FreEntity doc comment should say so. Other callers of the old getter probably exist and need a search. A test should pin down that a record saved and then loaded keeps its seconds timestamp, and that a record 12 s old with frequencySecs 30 still caps.